On Android 13 and newer, tapping a locally picked PDF in the selected-attachments list does not open it. The app asks for the old storage-read permission, which those versions no longer grant. Local PDFs should open directly on those versions. Separately, a failed download of a remote attachment should not lead the app to open a missing or partial file in a viewer.

In openFileFun, the local branch that probably handles PDFs always calls MainActivity.requestPermissions with READ_EXTERNAL_STORAGE under request code 106. It only calls goToOpennativeFile from the permission listener. On Tiramisu and up, that permission is no longer granted to apps, so the callback never succeeds. Audio and video already ask for a media permission there, but no such permission exists for documents. A picked PDF is reachable through its own URI anyway. So my fix is to check Build.VERSION.SDK_INT against TIRAMISU at the top of that else branch, open the file directly, and return. Below Tiramisu the existing request stays as it is. I also need to update the Javadoc so it says local PDF requests nothing on Tiramisu and up.

In the background download, any exception is swallowed. The code then falls through and returns the destination URI, so onPostExecute tries to open a partial or missing file. I'll print the stack trace and return null instead. onPostExecute still needs a look to confirm it handles a null result without crashing.

A test should check two things. On API 33 or higher, a local PDF opens with no permission request. When a download fails, no viewer is launched.